Continuing a saved game from the main menu when the save is at level 13 should start level 14, the last level, and play it properly. The player, the dog and the bee should move, a death should cost one life, and the game should keep running afterwards. Today nothing checks this path, and level 14 probably does not play correctly. I want it fixed and covered by an automated test that starts and ends on the main menu, so later level tests can build on it.

The test helper can already write a record into a record store through putRecord. Its comment says it writes record 1, but it takes any id. Tests still have to build the "ZooEscapeDB" progress record by hand. I'll add a builder for the 12-byte layout: level as two digits in bytes 0 and 1, lives in byte 2, seven score digits filled from byte 9 back to byte 3, and volume in byte 10, with byte 11 left zero. A score longer than seven digits loses its high digits, which is fine for tests. I also need a way into play and a way back out. For entering, I write the save with volume 50, press DOWN to reach CONTINUE, and press FIRE. For leaving, I open the pause menu with the right soft key, step DOWN until game().menuIndex is 2, press FIRE, and confirm with the left soft key. That puts the test back on the main menu, so each test can end where the next one begins.

Checking that the game is still alive needs care. An exception inside the timer task probably stops it silently, and the screen just freezes. So I'll read the "seed" field of GameLoop.fireworksOff, sleep 300 ms, and assert that it has changed. In Level, the level-14 setup probably uses mount without creating it, so I'll construct it next to chaser. The test should pin down four things: currentLevel is 14, the player, dog and bee all move, lives drop from 3 to 2 after the dog catches the player, and the game still ticks after FIRE.